In TerminalManageActivity, the loop that builds the agent tree nodes from AllAgentBean casts each child element to its nested bean type. The cast happens at three levels: ChildrenBeanXX, ChildrenBeanX and ChildrenBean. The list getters probably already return those exact types, so the casts do nothing and only make very long lines harder to read. They also draw "redundant cast" warnings. The same cleanup is going on in other activities. I want these casts gone so the tree-building code reads cleanly, while the nodes and their ids stay exactly as they are now.

The nested loops walk the agent hierarchy. At each level they take an element from getChildren(), raise the running id, and add a Node. Each Node gets the parent's sub-id and a label of agent name, a hyphen, then agent number. At the ChildrenBeanXXX, ChildrenBeanXX and ChildrenBeanX levels, the element comes out of getChildren().get(k), get(l) or get(m). Each one is then cast to the same type the local variable is declared with. If the getters return typed Lists, which I expect since the code calls getAgentName() on the results, the cast is a no-op. The compiler flags it, and the fully qualified nested names fill the lines twice over.

The fix is to drop the parenthesised cast and keep the declared local type, so the assignment stays typed. I could shorten the nested names with imports or use var. But the file already writes them out in full, and var depends on the language level, so I only remove the casts. The same kind of cleanup is being made in other activities. That includes dropping the (String) casts on BaseApplication.get, which suggests that method now returns a typed value. This file is part of that sweep.

The one real risk is in getChildren(). If any of those getters returns a raw List or a List of a wider element type, removing the cast breaks compilation. So I need to check the getter signatures on the AllAgentBean nested classes, not assume them. A compile error would be loud, though, not a silent change in behaviour. There is no behaviour change at runtime. The id increments, the parent ids (nSubId, sSubId, gSubId) and the continue checks on empty children all stay the same.

No new test is really needed. What matters is that the project compiles without the casts. If someone wants a check, build the tree from a small AllAgentBean that is four levels deep. Then assert that the Node ids, parent ids and "name-num" labels match what they were before. That would confirm the cleanup left the tree unchanged.